The runnable that applies task-update broadcasts to the main screen is tied to a presenter type that is going away. It should work with the listener type that now receives those broadcasts, and it must update the screen exactly as it does today.

Right now TaskUpdateRunnable holds a TaskUpdatePresenter and reaches the host through its activity field. It checks hasActivity(), gets the MainActivityHelper, and reads TASK_NAME, USER_NAME and the id and status extras, where missing values become empty names or -1. The invitation and notification-state runnables are being moved onto listener types whose host is reached through a field named presenter. Leaving this runnable on the old presenter would mean keeping that class around only for it. I could keep the old class as a thin adapter, but that leaves two types doing one job. So I'm changing the field, the local variable and the constructor parameter to the listener type, and reading the host through p.presenter.

The body after the helper lookup stays the same, so the extras handling and helper calls are not affected. Whatever constructs this runnable now has to pass the listener instance. That is probably the listener's own receive path, and it still needs a look. A test should pin two things. With an activity present, the same extras, including absent ones that fall back to "" and -1, drive the same helper calls. When hasActivity() is false, nothing is touched.